In the medication cabinet list, a tap or long-press that lands while the list is updating passes a position of -1 to the click listener. Handlers can then look up a row that doesn't exist. Taps and long-presses during an update should do nothing.

The view holder's onClick and onLongClick read getAdapterPosition() and hand it straight to onCabinetMedicationClickListener for the filterName view. A comment on the click path even notes that the value can be RecyclerView.NO_POSITION (-1) mid-update and is passed on unchanged. Every listener would then have to guard against -1, and any that index into a list would probably fail or act on the wrong item. The cleanest fix is to reject NO_POSITION at the source, once per handler, before the listener null check and the switch on v.getId(). That way no branch can leak -1 to a listener, whatever view id it handles.

For onClick, an early return is enough. For onLongClick, I return false, meaning the long-press is not consumed, which seems right when there is no row to act on. Listener implementations need no change, though their own -1 checks become redundant. A test should fire click and long-click on a holder whose adapter position is NO_POSITION and assert that the listener is never called and that onLongClick returns false. It should also confirm that a valid position still reaches onCabinetMedicationClick.